HomeFragment's view-model setup no longer lines up with the supplier classes it hands its lazy owner to. The project should build again, with the fragment, its class reference and the suppliers all using the standard Kotlin lazy and class-reference types, and the same HomeViewModel lookup.

Right now the HomeFragment constructor builds a lazy owner through com.bumptech.glide.e_2.s and stores it as a c4.d_2. It also keeps the result of p4.r_2.a(HomeViewModel.class) as a p4.e_2. The same owner goes to two ViewModelStoreSupplier instances and one DefaultFactorySupplier. Those suppliers are moving to kotlin.Lazy, both in the ViewModelStoreSupplier constructor and in every cast in a(). So the fragment's local has to be declared kotlin.Lazy. Otherwise the constructor call stops matching, unless c4.d_2 turns out to be a subtype, which is unclear. I'm declaring the class reference as kotlin.reflect.KClass for the same reason. I still need to confirm that p4.r_2.a and e_2.s really return those types. Casting at each call site would also work, but it would hide the mismatch rather than fix it.

MoviesFragment needs the same edit. In both supplier constructors, super(0) currently comes after the field assignments, which Java rejects, so it has to move to the top. A test should pin down that HomeFragment still resolves HomeViewModel through the same store, extras and factory path. It should also check that the owner's getValue() still yields a b0_2, because the casts in a() would otherwise throw ClassCastException at runtime.